The composable lambdas in this text field content class call the composer through single-letter members: O, X, p(true), p(false), R, T, l(), a0, S, k and k0. Nobody can tell from reading which call opens a group, which closes a node, or what the skip check's two arguments mean. That makes it easy to unbalance groups or swap arguments when the collapsed-field layout is edited. I want the code to call the composer through its descriptive names so the body reads like ordinary Compose runtime code. The behaviour of every branch must stay exactly the same.

Right now each lambda starts with `composerImpl.O(forced, shouldRun)`. Here `forced` is `changed & 1` and `shouldRun` is `(changed & 3) != 2`. When that check fails, the lambda calls `R()` and returns Unit. In the first lambda, the collapsed case (not focused, non-empty text, has a label) opens group 1564167421 with `X`. It builds an outer node, then a weighted inner box holding `content`, then the "more" icon. The other case opens group 1564838726 and builds a single box around `content`. The second lambda picks between calling `content` directly (group 1534997544) and the placeholder text (group 1535078578). Each of those branches closes with `p(false)`.

The problem is readability and nothing else. `p(true)` and `p(false)` look like one operation with a flag, but they do different jobs: one ends the node that `a0` started, the other ends the group that `X` opened. The node setup is also hard to follow. `Long.hashCode(T)`, `l()`, `a0()`, then `if (S) k(constructor) else k0()` is the standard composite-key, locals, reusable-node, create-or-reuse sequence, but nothing says so. I will switch to `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. These are names a Compose reader already knows.

The one real trap is argument order. `O` takes the forced bit first and the shouldRun flag second, while `shouldExecute` takes the boolean first and the forced int second. I have to swap them at every call site, not just rename. If I don't, the call either fails to compile or, if types were ever loosened, gates on the wrong value. The other places where this class's composer is used are changing the same way: `(changed & 3) != 2` first, `changed & 1` second. I'll match that.

Edge cases come from pairing. In the collapsed branch there are two node starts: the outer node and the inner weighted box. So the two `p(true)` calls become two `endNode()` calls. The first comes right after `content.invoke`, and the second comes after the icon. Then `endReplaceGroup()` follows. In the single-box branch it is one `endNode()` and then `endReplaceGroup()`. I must not collapse or reorder these. I also keep the group keys, the `new j1_2(1.0F, true)` weight, the reused `constructor` and `setPolicy` for the inner box, and the `zero` changed value passed to `content` exactly as they are. The existing comments about setter order and about `content` receiving 0 still hold after the rename.

Other files use the same composer, and they are being moved to these names too, including `consume` in place of `j`. Some nearby comments still refer to the old letters, such as "when O accepts", "R is called" and "each X call is matched by one p(false)". Those probably need rewording so they don't point at calls that no longer appear. That needs a look across the rest of the project as well.

For tests, the behaviour should be identical, so I'd pin down the gate and the branch selection. With `changed` having `(changed & 3) == 2`, nothing should be emitted unless the composer decides otherwise. With other values, the body should run. In the first lambda, an unfocused field with non-empty text and a label should produce the content box plus the icon, and every other state should produce the single box with no icon. In the second lambda, unfocused without a label should invoke `content` directly, and anything else should show the placeholder. Recomposing between these states exercises group and node balance, which would surface any mismatched end call.